The address-component loop in the city lookup callback uses vague local names, `array1` and `obj`. This makes the parsing of the geocoding response harder to read than it should be. Give these locals descriptive names so the loop reads plainly as iterating over address components. Behaviour must stay exactly the same: the same city, sublocality, state, county and country values are extracted.

Inside `CityCallback`, the first result object's `address_components` array is held in `array1`. Each element is read into `obj`, which supplies the `types` array and the `long_name` values for locality, sublocality, administrative_area_level_1, administrative_area_level_2 and country. The names say nothing about what they hold. That matters in a loop where the first-type matching and the `hasType` check for sublocality already need careful reading. I'll rename `array1` to `components` and `obj` to `component`, which matches the JSON key being read.

This is a pure rename. The matching order, the `optString("long_name")` calls and the empty-string defaults all stay as they are. I'm leaving `arr` and `strTypes` alone to keep the change small, though they could be renamed later. Both names are local to this block, so nothing else in the project should need updating. It's still worth a quick check for shadowing, since another variable named `components` in the enclosing scope would clash. Existing tests of the parsed fields, if there are any, should pass unchanged. No new test is needed beyond confirming that one sample response still yields the same five fields.